The camera focus callback, like the location and upload callbacks, calls null-check helpers through an import with a cryptic package and one-letter method names. That makes the checks hard to read and to match with Kotlin's standard runtime. It should use the standard Kotlin Intrinsics class with its descriptive method names instead.

Today FocusCallbackWrapper imports Intrinsics from n.m.c and calls Intrinsics.b on the camera, and for kind 1 also on the focusMode string. It then hands the mode to CameraFocusManager.setFocusMode. Kind 0 casts payload without its own check, and any other kind does throw null. Nothing here is broken in behaviour. The problem is that the helper package and method names say nothing about what they do. The same pattern appears across the location and upload callbacks, which are moving to kotlin.jvm.internal.Intrinsics as well.

I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each b call with checkNotNullParameter, keeping the same argument names. I'm not adding a check for kind 0, so the control flow stays exactly as it is. Other files map their own letters differently (e and f to checkNotNullParameter, j to stringPlus, c to checkNotNull), so each call needs mapping by its meaning, not by letter. A test should confirm that a null camera still throws and that both kinds still pass the payload through as the focus mode.